TwoVideoLayer plays one video, runs it through an effect that can take a second video as its second texture, and draws the result. Almost every call it makes on its helpers (the transform, the rectangle, the frame buffers, the two video decoders, the effect filter and renderer, the frame listener) goes through one-letter method names such as a, b, c, d, e and f. Nobody can tell what the layer does without opening each helper, and mistakes slip in easily. The helpers should expose descriptive names, and this layer should use them with no change in behaviour.

Right now TwoVideoLayer reads like a cipher. In updateTransform it calls transform.a with the halved scale, transform.b with the centre, and rectangle.a(1.0f). The rotation setters use transform.a for the angle and transform.c for the signed, possibly swapped ratioX/ratioY pair. FrameBuffer.c() creates the external textures that back the SurfaceTextures. Each decoder is driven through a() to prepare, c() to start and b() to release, plus a(boolean) for looping, d() for frame readiness, e() for the timestamp and f() for end of stream. The effect filter sits in a package named jp.co.cyberagent.a.a under a class named g, and its rotation enum is a.a.i. The overloads make it worse: transform.a is used for scale, rotation and drawing to a frame buffer, and which one runs depends only on the argument types.

The cause is simply that the helper classes were never given meaningful names. The layer's logic is fine. I want to rename things, not restructure them, so every call keeps its arguments, its order and its place. The names follow what each call already does here. For the transform that is setScale, setPosition, setRotate, setVertexScale, drawToFrameBuffer and drawLayerTexture. FrameBuffer gets createOesTexture, getTextureId and release. The decoder gets prepare, start, release, setLooping, isFrameReady, getPTS and isEnd. The effect filter becomes GPUImageEffectFilter, with setBitmap, setRotation and setSecondTexture, and it uses a Rotation enum in a util package. BlurRenderer gets addFilter, render and getTextureId, and the frame listener gets onFrameReady.

I could instead add descriptive wrapper methods next to the one-letter ones and move callers over gradually. That would leave two names for every operation and keep the confusing overloads alive. So I rename the helpers themselves and update this layer to match. It is more work now, but it leaves a single vocabulary.

Most of the work is outside this layer. VideoDecoder, FrameBuffer, BlurRenderer, the transform and rectangle classes, the listener interface and the effect filter with its rotation enum all have to carry the new names and packages. Every other caller of those helpers, which probably includes other layer types, has to be updated in the same step, or the build breaks. I still need to check those callers one by one. I also update the comment in the frame-wait path so it names isEnd rather than f().

Some semantics have to survive exactly. setRotate180 still passes rotation 0 with both ratios negated. The 90 and 270 cases swap ratioY and ratioX. The "don't use the second texture" case still passes -1 to setSecondTexture. getDecoderTimestamp still queries both decoders but returns only the first decoder's PTS, and returns -1 when either decoder is missing. setLooping must still be called before prepare on the second decoder, because the loop flag is read only during initFilters. isFirstDecoderReady keeps returning the first decoder's end-of-stream flag. The new name isEnd makes that mismatch with the method's own name visible, but I am not changing what it returns here.

A test should check that each rotation setter passes the expected angle and vertex scale once a valid ratio exists, and that none of them does anything before initFilters. It should confirm that switching the display texture mode passes either the second frame buffer's texture id or -1. It should also confirm that the timestamp and readiness helpers behave as before when one or both decoders are null. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.